The network layer builds both of its Retrofit clients with a JSON converter factory that sits behind an unclear short name, `a_2`, from an internal package. The clients should use the standard Gson converter from the Retrofit library instead. That way response parsing goes through a known, documented dependency that is easy to maintain and upgrade.

NetWorkManager builds two Retrofit instances: bpm1Retrofit and centerRetrofit. Each one adds a call adapter factory and then registers a converter with `a_2.create()`, imported from `m.t.a`. It is unclear what that class is, so I will replace it with `GsonConverterFactory.create()` from `retrofit2.converter.gson` and drop the old import. It has to be done on both builders; if I change only one, the two clients could parse responses differently. The rest of the builder chain stays as it is, including `r.a(..., "factory == null")` and the `c_2.a_2` adapter list. Swapping only the converter keeps the change small.

Other code depends on the same library types. CustomException currently checks `m.h_2` and reads the field `a` for the status code. It should instead catch `retrofit2.HttpException` and call `code()`, or the 404 and 500 mapping will stop working. The Gson converter artifact probably needs to be added to the build as a dependency. A test should check that both clients deserialize a sample JSON body, and that an HTTP 404 is still turned into the server-error ApiException.